In the adopt/choose-pet list, a pet with no breed can show another pet's breed badge: a recycled row keeps the previous pet's breed text and color. A pet without a breed should show no breed badge at all, so rows never display stale or wrong breed information.

In `AdoptChoicePetItem`'s bind logic, `type` (the breed badge) is only touched when `model.breed` is non-null. Then it sets the title text and uses `Helper.parseColor` with the `R.color.vi` fallback for both the background and the title color. When breed is null nothing is reset, so a recycled row keeps the badge from whatever pet it last showed. Clearing the text and color to defaults would still leave an empty colored chip, so hiding the badge is cleaner. I set `type` to `View.GONE` in the null case and explicitly back to `View.VISIBLE` when a breed exists. Setting it visible again matters, or a row that once showed a breedless pet stays hidden after recycling.

The subclass hook still runs last, so a subclass can still override visibility per position. A test should bind a row with a breed, then a pet without one, then one with a breed again, and check that the badge is gone and then visible with the new text and colors.